When a script calls a Java method that has several overloads, the engine takes whichever candidate it happens to try first that it can make work, even if that means converting arguments. For example, Display:maskScreen("Loading", true) can land on the maskScreen(id, text) overload instead of maskScreen(text, allowMaskerCancel). The wrong mask appears, and a cancel callback registered afterwards has nothing to attach to. Overload choice should prefer the candidate whose parameters accept the script's values as they are, and the closest fit among those, so calls behave predictably.

Today the invocation path asks ReflectionCache.getMethods for the candidates matching the name and parameter types. It then walks them in the order the cache returns, and the first one that can be made to fit wins. Nothing in that loop weighs how good the fit is. So an overload that needs a value converted, such as a Boolean passed where an id is expected, can beat one that takes a String and a boolean directly. The outcome depends on the cache's ordering rather than on the arguments.

I'll keep the existing try-each-candidate loop and only change the order it visits candidates in. I'll score each candidate against the actual argument objects. Each value whose class matches its parameter costs nothing, with primitives compared through their wrappers so boolean and Boolean count as equal. A parameter type that is a supertype of the value's class costs 1, and any value that would need conversion costs 100. Null values add nothing, since they carry no class. When a candidate has more parameters than there are values, the leading extra parameter is treated as a receiver and skipped by aligning from the end. If a candidate has fewer parameters than values, it scores 0, which is worth keeping in mind.

I'll sort a copy of the candidate list so the cached list is never reordered in place. Collections.sort is stable, so equal scores keep the cache's order and current behaviour holds wherever nothing distinguishes the candidates. A test should run Display:maskScreen("Loading", true), register a cancel callback, and check that the mask shows "Loading" and has a clickable image for cancelling.